The mocacoca part-number extraction is reached through the `PartNumberUtils` object, with every caller writing `PartNumberUtils.getMocacoca(...)`. We want `getMocacoca` available as a plain top-level function in `es.braratra.elvatec.util`, imported and called directly. Callers such as the Meccano recommendation use case and the recent-product view model should then call it without the object prefix. Behaviour must not change. An unparsable reference still falls back to an empty string in the recommendation requests, and a recent product is still recorded only when a part number can be derived.

Today `GetMeccanoRecommendationUseCase` calls `PartNumberUtils.getMocacoca` in three places. The first builds the valid products from the wishlist or cart sublist left after the exclude filter. The second builds the wishlist exclusions, which carry a null size. The third builds the basket products in `getBasketMocacocaProducts`. Each call is followed by `?: ""`, so a null result becomes an empty tmocacoca and the item is kept rather than dropped. `RecentProductViewModel` uses the same helper with a `ProductBundleBO` and, inside `?.let`, saves the product only when the result is not null. So there are at least two overloads, one taking a reference string and one taking a product bundle, and both need to exist as top-level functions.

The plan is to make `getMocacoca` a top-level function in `es.braratra.elvatec.util` and import it directly. Each call site then drops only the object prefix. The null handling, the `RELATED_WISHLIST` size rule and the quantity default of 1 stay as they are. I could have kept the object and added a second import path alongside it, but that leaves two ways to reach the same logic. A clean move means every caller changes together, so other users of `PartNumberUtils.getMocacoca` across the project still need a look. Whether `PartNumberUtils` keeps other members, or goes away completely, also depends on what else lives in it.

The main risk is overload resolution. Once both overloads are top-level, a call with a nullable `String?` such as `it?.reference` must still bind to the string version. Nothing may shadow the name, for example a member function `getMocacoca` in a calling class. Existing tests for `PartNumberUtils` should move to the new functions and keep their coverage: a valid reference, a null reference, an unparsable one, and the bundle overload returning null. A use-case test should check that an unparsable reference yields an empty tmocacoca entry rather than a missing item.